INSTANCE hands back a session-cached runtime exactly as it was left, so a routine that is called again within the same session keeps the variable values from its previous run. Every call should give a runtime whose state has been freshly reset, whether or not it came from the cache.

Right now INSTANCE in WEALTH_IL_AA_BILL_DETAILS_cl looks up the runtime with getRuntimeCache. It calls init(session) only when it has to construct a new object, so a cached runtime is returned with whatever its last invocation left behind. I could add a separate reset step for the cached path. The plan, though, is that init itself creates the variables of a new instance and resets those of a cached one. So the simplest fix is to keep the null check only for construction and call init unconditionally afterwards. That also makes the method match the other INSTANCE methods being changed the same way.

The comment inside INSTANCE says only new instances are initialised, so it has to be rewritten. I should still confirm that init really is idempotent for this class. A test should call INSTANCE twice in one session, after changing a variable in between, and check that it gets the same object back with its variables reset.